When the device finishes booting, the app's boot handling should act according to whether the app is in the foreground. Starting the core service from the background is likely to be refused or to crash on newer Android versions, so it should not happen at all. In the foreground, boot should still start the core service as it does today. In the background, it should instead ask the rest of the app to run its login check, and nothing else. This keeps boot behaviour reliable across Android versions without losing the automatic login check.

The boot-completed receiver probably starts `AKCoreService` whenever `ACTION_BOOT_COMPLETED` arrives, whatever `AKApplication.isAppInBackground` says. That flag is the obvious thing to branch on. When it is false, the receiver should still start the service. When it is true, it should post a login-check request on the default `EventBus` as a `TokenHolder`, marked with the token "boot-receiver", and not start anything. Using the bus leaves whoever already handles login checks to do the work at a time they are allowed to, without tying the receiver to that code. The receiver itself and its manifest registration still need a look to confirm the branch lands there.

I want a test next to the existing `AKCoreServiceTest` cases that pins both paths down in one run. The test class registers itself as a subscriber with a public `@Subscribe` method and collects tokens into a `CopyOnWriteArrayList`, in case delivery happens off the test thread. After each `sendBroadcast`, I idle the main looper so the receiver actually runs.

In the foreground case, the next started service must name `AKCoreService`. Because `getNextStartedService` consumes the queued intent, the background case can then assert that nothing else was started. The token list must equal exactly one "boot-receiver" entry, which also proves the foreground path posts no login request. Since `isAppInBackground` is global static state and the bus is a shared default instance, the test saves the flag first. It restores the flag and unregisters from the bus in a finally block, so a failure cannot leak into other tests.